Several helpers carry a trailing "2" in their names (the language lookup, the status bar colour getter and setter, the drawable and colour lookups, a toolbar field) for no clear reason. They should have plain, descriptive names so the code reads clearly, and app behaviour must not change.

In this view the search path calls LanguageHelper.getLanguage2() to get the two-letter device language before stripping accents from the query. Showing the search saves the current colour through ParentActivity.getStatusBarColor2() on Lollipop and later, then switches to R.color.primary. Hiding it restores the colour through setStatusBarColor2(), unless the saved value is 0. The logic is fine. The suffixed names just say nothing about why they differ from a plain version. I rename the definitions in LanguageHelper and ParentActivity, the getDrawable2 and getColor2 lookups, and the toolbar2 field in WeatherActivity, and then update every caller. Each rename breaks the build until all call sites follow, so this view, TipsActivity, the forecast views and the test all change together.

I could keep the old names as deprecated delegates. Every caller is inside the project, though, so that would only leave the confusing names around. One thing needs a look: getStatusBarColor and setStatusBarColor on ParentActivity should not collide with anything inherited through ActionBarActivity. Probably nothing does, but I want to confirm it. The sentinel stays as it is: 0 still means nothing was saved and the status bar is left alone. ForecastTest should still check that the window's status bar colour matches the UVI level colour. Ideally a test also checks that hiding the search restores the saved colour.